The experience page ignores each page's bottom bar and its look settings once a page loads. A page that defines a bottom container or its own UI config shows neither. The fragment should reflect both whenever a page loads, and hide the bottom bar when a page has none.

Right now ExperiencePageFragment observes the header, items, page events, CTA, submit and action-item events from the view model. The page's config only lands in the private field pageUIConfig, and page.bottomContainer is dropped entirely. Nothing pushes either to the UI, so the fragment can't react. I'll expose both from the view model as LiveData (config and bottomContainer, both nullable) and set them on load next to the header. In the fragment I'll observe them with viewLifecycleOwner, which matches the existing observers.

The handlers are ObserveEventsBottomContainerListener and ObserveEventsConfigListener. Unlike the existing classes, they are plain callables rather than Observer implementations, so I wrap each one in an Observer lambda. That lambda needs the androidx.lifecycle.Observer import. A null bottom container must mean "no bar", so the listener probably has to hide any bar left over from a previous page. Tests should check that a page without a bottom container hides the bar, and that a reload updates the config again.